The portfolio and property screens still call the computation helper by its old method names. Those methods have been renamed, so these views no longer build. The portfolio item card needs to use the current names for owned shares, the total or estimated value, and the cash-tank-full check, with what it displays staying the same.

The card in PortfolioItemView sets the owned-percent label from computation.getOwnedShares(item). When showTotalValue is on, it shows computation.getTotalValue(item); otherwise it shows computation.getOwnedValue(item). It also replaces the rent text with the banker_cash_tank_full notice when showTotalValue is on and computation.isCashTankFull() is true. The computation API has been renamed across the project, and SellPropertyView and PortfolioDetailsView are moving to the new names too. The job here is to point these three calls at getShares2, getEstimatedValue and isCashAboveLimit. The cleaner option of keeping deprecated aliases would leave two names for every method, so I'm just updating the callers.

The getOwnedValue call here keeps its name. Elsewhere, though, getOwnedValue now stands in for the old full-sale value. I should probably check that it still returns what this card means by "owned value". getShares2 is an unclear name, and it now also feeds a money-formatted figure in the details view, which is worth a look. A test should confirm that the card text, the value in both showTotalValue modes, and the full-tank styling are unchanged.